Many unrelated methods across the store and controller classes share the name `saveFirstBootDate`. They format temperatures, format weights, set the password status, test whether a message is shown, and build axis labels. Each needs a name that says what it does, so callers read correctly and misuse becomes less likely.

In this controller, `saveFirstBootDate(String n)` saves nothing and touches no boot date. It builds a nameless `Mark` in the current preferred unit and returns the text from `formatTemperature` on the mark repository. The only visible caller is `formatInput` in `TemperatureListActivity`. The private `getProfile()` also misleads, because it returns a `TemperatureUnit`, not a profile. I rename the pair to `formatTemperature` and `getTemperatureUnit`. That matches the repository call and the doc comment that is already there. Behaviour stays the same: the unit is still read from preferences on every pass, and the blank-memo handling is untouched.

Keeping overloaded names with clarifying comments would not help. Every reader would still be misled at the call sites. So the same cleanup runs across the sibling classes: `RecordDao` gets `formatWeight`, `formatFatPercent` and `getWeightUnit`; `SettingsController` gets `setPasswordStatus`; `StageController` gets `isMessageShown`; `WeightGraphController` gets `unitLabel`. All callers and tests have to follow, and the stale `StageController` comment needs updating too. Tests should confirm that the formatted output is unchanged.